Parameter and field names in the AppLovin MAX app-open ad manager are misleading or meaningless. The field that holds the ad review listener is called `adViewListener`, which suggests a view callback and does not match its type or its setter, `setAdReviewListener`. The load-failure callbacks take a parameter called `s`, which hides that it is the ad unit id passed on to the splash listener. The names should say what each value is. Behaviour must stay exactly the same, and the public setter keeps its name. The point is that readers can follow the code without tracing types.

In `AppOpenAdManager`, the private field typed `AdReviewListener` is named `adViewListener`. The setter `setAdReviewListener` takes a parameter of the same misleading name and assigns it. The field is then read inside the `MaxAdReviewListener` registered on `mAppOpenAd`, which forwards `onCreativeIdGenerated(creativeId, ad)` when the field is non-null. There are two `onAdLoadFailed(String s, MaxError maxError)` overrides, one in the cold splash listener and one in the hot splash listener. Each logs the error code and message, and each passes `s` straight through to `mAppOpenSplashListener.onAdLoadFailed`. That first argument is the ad unit id MAX reports, but the name `s` gives no hint of that.

I plan to rename the field and the setter parameter to `adReviewListener`, and `s` to `adUnitId` in both failure callbacks. A Javadoc comment would be another option, but comments drift out of date, and a name that matches the type fixes the confusion where it happens. I am leaving the public method name `setAdReviewListener` as it is. It is already correct, and callers depend on it.

Edge cases are few. Every reference to the field has to change: the declaration, the null check and call in the review callback, and the assignment in the setter. If one is missed, the build fails, so nothing breaks silently. In the setter, `this.` must stay on the assignment, because the parameter now has the same name as the field. Without it the parameter would be assigned to itself and the listener would never be stored. In the failure callbacks, the rest stays as it is: the cold path's `mContext = null` and `mLoadCallBackFlag` guard, and the hot path's `postDelayed` retry of `loadHotSplashRunnable`.

The same cleanup has already been applied in the other MAX, IronSource and Unity adapters, which now use `creativeId`, `data` and similar names in callbacks where they used `s`, `o` and similar placeholders. That keeps naming consistent across the SDK wrappers. A test should check that after `setAdReviewListener` is called, a creative-id callback reaches the supplied listener. It should also check that a load failure forwards the same ad unit id, error code and message to the splash listener.